The calendar view model's public names read poorly at call sites. The permission check uses a getter-style name, and the per-tick refresh is called "sync to today", which doesn't match when callers invoke it. Rename these so that MainActivity, the event-detail effect, the permission dispatcher and the toggle action read naturally. Behaviour must stay exactly the same.

Today MainActivity calls `syncToToday()` on the view model when it resumes, just before it touches `backgroundSync`. The event-detail effect makes the same call in one of its coroutine states. I want the name to say when it runs, not what it does, so I'm renaming it to `onClockTick()`. The permission query `getHasCalendarPermission()` also becomes `hasCalendarPermission()`, which reads better inside conditions. In MainActivity that condition guards three checks: the combined stored-flag-plus-READ_CALENDAR test, the `runAction` with `ScreenActionHandler(state2, 16)`, and the cancellation of `pendingJob`. The same query appears in `ActionDispatcher3` and `ToggleAction`.

This is a pure rename. The conditions, the live permission check, and the null checks on `appState` all stay as they are. I'm renaming the methods rather than adding aliases, so no old name is left behind. I still need to search the rest of the project for remaining callers, probably including other screens. A compile check plus the existing resume and permission-grant tests should be enough to confirm nothing changed in behaviour.